Adapters and screens decide whether to show the verified badge by comparing verifystate against the bare number 2. The same magic numbers are repeated across the app. The meaning should be readable at each check, and the value should be defined once so the checks cannot drift apart.

In GlamNoticeAdapter, the verified icon's visibility depends on getVerifystate() == 2. Nothing at that spot says that 2 means the head-image verification passed. The same literal appears in AIGlamMasterAdapter, CardPageSuggestedV3Adapter, MyProfileFragment and BirthProfileFragment, alongside 1 for pending and 3 for blocked. AppType holds named values for these states, and this sweep replaces the literals with them. Here that means AppType.USER_HEAD_IMAGE_VERIFY_STATE_PASS.

I am using the existing shared constant rather than a local one in each adapter, so every class reads from a single definition. The change must not alter behaviour. I still need to confirm that AppType.USER_HEAD_IMAGE_VERIFY_STATE_PASS actually equals 2. Other values, such as 0, still mean the badge is hidden. Because the import is new, AppType has to resolve from com.zendenex.datingapp.app, which is not this package. A test should check that the badge is visible only for the pass state and hidden for pending, blocked and 0.